The search history section depends on an unclear `jl.x_2.d` constant for its empty history list, and it imports `AppContextHolder` and `AnalyticsTracker` from stale packages. Its dependencies should point to the canonical classes used across the app, and behaviour should stay unchanged: missing data still shows the empty state.

Today `SearchHistorySection` falls back to `jl.x_2.d` when `searchConditionsViewData` is null or its history list is null. It then checks `isEmpty()` so that the empty-state adapter is shown and nothing crashes. What that field holds is unclear from the name. It is probably the shared empty list, but readers cannot tell. The imports for `AppContextHolder` and `AnalyticsTracker` come from packages that other callers are moving away from. The related trackers, view holders and adapters are switching to `app.util4.AppContextHolder`, `analytics.AnalyticsTracker` and `kotlin.collections.EmptyList.INSTANCE`, so this class has to follow along or it will fail to compile once the old locations go.

I prefer `EmptyList.INSTANCE` over creating a new `ArrayList`. It is the same shared immutable empty list, which keeps the null-path behaviour identical and avoids an allocation. A test should pin down two cases. Null view data must show the empty-state header, and so must view data with a null history list. Any remaining users of the old packages still need a look.